On the feeder's recording-plan setup screen, deleting the last remaining recording plan while whole-day recording is already switched on does not update the device: the deleted plan stays there next to the whole-day plan. When the last plan is removed, the device should be left with only the whole-day plan, whatever state the whole-day switch was in before. Reloading the screen, for example when it is resumed, should also not stack up loading dialogs, and pending requests should not outlive the screen.

When the last plan is deleted, the confirm handler sets isClickChange to true and calls mSwitch1.setChecked(true), relying on the switch listener to send the PUT with the whole-day entry. If whole-day recording is already on, the switch is already checked. So setChecked(true) is a no-op, the listener never fires, and nothing is sent. The device keeps something like the 08:00–09:00 plan alongside the whole-day one.

My fix is to force a real state change. I clear isClickChange, uncheck the switch, then set isClickChange and check it again. The listener probably ignores the uncheck because the flag is false, so no spurious off-request should go out; I still need to confirm that against the listener body. The check then fires as a user change. I prefer this over calling the PUT directly, because it keeps the single path the listener already owns.

Resuming the screen reloads the list, and the loading-dialog code assigns a new CommonDialog over the old one. I cancel any existing dialog first so none is orphaned. The plan-fetch SingleObserver's onSubscribe currently ignores its Disposable. I collect it in a CompositeDisposable that is disposed in onDestroy, so a late response cannot touch a dead activity.

A test should bind a feeder that has the whole-day plan plus one extra plan and resume the screen. It should delete that extra plan through both confirmation dialogs, then wait until the device's VideoPlan is exactly the whole-day entry.